The app's screen tests describe themselves and name their screenshots by job numbers from some outside list. Class comments read "Jobs 11, 14 and 15", inline comments open with "Job 14:", and screenshots are saved as "job14-service-code" or "job27-wallet". A reader without that list cannot tell what a test covers or what a screenshot shows. Test descriptions and screenshot names should say in plain words what is being tested or captured, so the tests and their images explain themselves. What the tests check should not change.

Today the serve test's class comment calls itself "Jobs 11 (...), 14 (...) and 15 (...)". Inside the service-order test, comments begin "Job 11:" and "Job 14:", and across the file every screenshot call gets a name with a job prefix: "job11-quote", "job14-service-code", "job14-service-detail", "job14-door-time", "job14-navigation", "job15-confirm-goods" and "job15-pay". The sign-in, start, wallet and verify tests follow the same pattern. The numbers point to an outside list that a reader of the test code may not have. They add nothing the words after them do not already say, and they tie file names to a numbering that can drift.

My plan is to rewrite each comment so it only describes what happens. The class comment becomes "Quoting a service order and adding to its amount, serving an order ..., and checking the goods and paying for them." "Job 11: the quote, ..." becomes "The quote, ...". I drop each screenshot's "jobN-" prefix and keep the descriptive rest: "quote", "service-code", "pay" and so on. I could have swapped the numbers for section names, but the remaining words are already short and clear.

In the service-order test the local variable `job` holds the id that `publish("service-dismantle")` returns. With the job numbering gone, `job` next to comments about a service order is vague, even confusing. So I rename it to `service`, the same way the second test already uses `paper` for its order. Every use changes with it: `tapInRow`, `inRow`, `order(...)`, `OrderApi.acceptQuote`, `payDifference`, `serviceCode`, `slideRow` and `listed`. This is a pure rename, and every assertion and value stays the same.

The main edge case is a screenshot name collision. Screenshots are probably written to a shared directory, keyed by name. Once the prefixes go, two tests could pick the same name. In the other files, the policy-dialog shots would both become "policy-dialog", so they become "splash-policy-dialog" and "login-policy-dialog". "job1-home" becomes "restored-home", since plain "home" is vague and might clash with other home shots. In this file the new names "quote", "service-code", "service-detail", "door-time", "navigation", "confirm-goods" and "pay" look distinct, but I should search the whole test tree for reuse before settling. "pay" and "withdraw" are the likeliest to clash.

Other things may still refer to the old "jobN-..." names: a script that collects the images, a document that embeds them, or leftover files in the output folder. Those still need a look. Stale images with old names could otherwise sit next to new ones. The same clean-up goes across the other test classes named above, plus the further ones in the suite, so the whole suite reads the same way.

No new test is needed, because behaviour does not change. The check is that the suite still compiles after the rename, that every existing assertion passes unchanged, and that the screenshot output holds one file per new name with no duplicates and no leftover "job" prefixes. A quick search for "job" and "Job" in the test sources afterwards should find nothing from the old numbering.